The purchase cache store is internal, and its scope, lock, storage-key getters and load starter are private. The new Java billing process in another package keeps one store for in-app purchases and one for subscriptions. It cannot reach any of this, so it cannot read the cache, the value and version keys, or the lock. The store should be usable from there, and loading should still start when a store is built.

Today PreferenceStore is marked internal. Its CoroutineScope on Dispatchers.Main, its Mutex, the derived value and version keys (both built with KeyNames.asDefaultKey from preferencesBaseKey plus prefKey, the second with ".version" appended) and launchLoad are all private. The billing process now holds an inAppStore and a subsStore, and it probably needs to take the same mutex, launch on the same scope and use the same key names. Otherwise its writes would not stay paired with the version entry. The simplest fix is to make the class and those members public instead of duplicating the key-building logic on the Java side. Duplicating it would risk the value and version keys drifting apart.

I am also changing launchLoad to pass a trailing lambda to CoroutineLauncher.launch that builds the PurchaseCacheLoader. It uses this@PreferenceStore so the loader gets the store and not the lambda's receiver. I still need to check that launch's parameter really runs the loader's work and does not just construct it. A test should build a store, let the main dispatcher run, and check that data is filled from prefs. It should also check that the value and version keys differ only by the ".version" suffix, and that callers reading data right after construction tolerate a load still in flight.